The order screen lets a driver give a reason when cancelling an order, but not when releasing one. A release-reason dialog is wanted that works like the cancel one, with reasons from the server config. The cancel dialog's reason loading should also stop depending on the fragment.

Today onCreateDialog in CancelReasonDialogFragment builds a GroupChannel from the fragment itself, the AlertDialog and rgCancelReason. It passes that object straight to lifecycleScope.launch as the coroutine block, so loading is cancelled when the fragment is destroyed. Because the loader is handed the whole fragment, it is tied to this one dialog. I want a release dialog built the same way, so I am changing the cancel loader to take only the dialog and the radio group. I still start it inside lifecycleScope.launch so the cancel-on-destroy behaviour stays. The release dialog instead uses launchWhenStarted, because its loader reads the dialog's buttons, and those exist only once the dialog is shown. The cancel loader probably does not touch the buttons, but I need to check that before keeping a plain launch.

serverConfigConnector is private now, and I am making it visible, probably so code outside the fragment can read it. Who actually uses it still needs a look. The reasons may arrive after the dialog is dismissed, so the coroutine must really be cancelled then. A test should check that rgCancelReason is filled with the server-config reasons. It should also check that the loader actually runs inside the launched block, since building the launcher alone must still start the load, and that destroying the fragment stops it.